The level renderer's drill-tile checks are written in a roundabout way. One check assigns a boolean through an if/else. Another compares an instanceof expression to false. This makes the render-pass filtering harder to read than it should be. The code should express the same conditions directly, with identical rendering behaviour.

In the render loop, each non-null tile is classified as a drill when it is a DrillTile or a DrillHead. Today that is done by declaring isDrill and setting it to true or false in an if/else. The result then decides whether the tile is skipped in the RenderPass.DRILL pass. Further down, the loop over tilesY and tilesX renders a tile with cameraTop only when it is non-null and not a drill. That check is written as a parenthesised instanceof disjunction compared with false. Both forms are correct but noisy.

I'll initialise isDrill straight from the disjunction and write the second check as a negation of the same disjunction. I won't pull out a shared helper, because two short expressions don't justify one. The null check still comes first, so short-circuiting still guards the instanceof tests, although instanceof is false for null anyway. Nothing should change at runtime, so the existing render behaviour is what a test should confirm: drill tiles are drawn only in the drill pass and are skipped by the cameraTop loop. The same kind of cleanup fits in the menu and tutorial classes, where there are redundant conditions.